When a world agent claims a task, its bubble keeps showing the "认领：" claim notice for the whole time the model is thinking. The live progress counter never appears. Also, when the chat service cannot be created, the agent fails with only the generic "没有可用的 ChatService" and the actual cause is lost. The bubble should move on to the thinking progress, and the error shown should be the real reason.

On each thinking frame the code reads getBubble() and keeps any non-empty text that does not start with "思考中". Only an empty bubble or an earlier progress line is replaced by the frame/seconds counter. The claim notice begins with "认领：", so it counts as real content and is kept forever. It should be treated as a placeholder just like the progress text. I'll add a second prefix check so a bubble starting with "认领：" is also overwritten. Streamed output from onStreamResult and tool notes still stay, because they start with neither prefix. A test should check that a claim bubble becomes the counter on the next frame while streamed text is kept.

When svc is null, executeByLLM always reports the fixed message. The creation failure is probably recorded in lastError with the prefix "创建 ChatService 失败". If lastError is non-null and has that prefix, I'll report it. Otherwise I'll fall back to the generic text, which covers both the no-config case and a stale unrelated error. The same edits go into every WorldAgent variant, and the stale comment in WorldAgent4 needs updating too.